The image-picker code in RealCertificationActivity, and in several other screens, builds the MediaStore query around an array called `pojo`. That name wrongly suggests a plain Java object. The array is really a cursor projection, so readers misread it. It should carry a name that reflects its role, consistently everywhere, with no change in behaviour.

In RealCertificationActivity's result handler, the picked image's Uri is queried through managedQuery. The query uses a one-element String array holding MediaStore.Images.Media.DATA. That same array is indexed again for getColumnIndexOrThrow before the path is read with getString. The array is named `pojo`, which is unclear and misleading. In ContentResolver terms it is the projection, so I'll call it `projection`. That matches the parameter name Android uses for query, so the intent is obvious.

This is a pure rename within a local scope. The managedQuery call and the column lookup both have to use the new name. The same pattern is copied in MoChePaiActivity, ChehangIdentifyFragment, CourseActivity, HeiMaDetailActivity and CityCircleActivity, and I'll rename it there too for consistency. Some of those use getColumnIndex with a bounds check and some use getColumnIndexOrThrow. I'm leaving those differences alone, since changing them would alter behaviour. A compile is enough to confirm this. An existing image-pick flow should still return the same path.